The activity hands file-chooser results and Bluetooth/location permission results to its handler through opaque types and a callback method named `a`, such as `c.a_2` and `c.b_2`. This makes the flow hard to read and maintain. It should use the standard AndroidX activity-result types and callback naming, with behaviour unchanged.

Right now `onActivityResult` wraps the result code and intent in `c.a_2` and calls `a` on a `MainActivityResultHandler` built for `REQUEST_FILE`. `onRequestPermissionsResult` builds a map from permission name to granted state and calls the same `a` when the request code is `REQUEST_BLUETOOTH` or `REQUEST_LOCATION`. The handler implements `c.b_2`, and it reads `.a` and `.b` off the result object, checking `a == -1`. These names are unclear. AndroidX already provides the same shape: `ActivityResult` has `getResultCode`/`getData`, and `ActivityResultCallback` has `onActivityResult`.

I swap the types and keep the dispatch as it is. I wrap the pair in `ActivityResult` and call `onActivityResult` at both call sites. In the handler, the `-1` check becomes `Activity.RESULT_OK`, which has the same value, so the behaviour does not change. A cancelled chooser or a null intent should still deliver null to `filePathCallback`. A test should check that case, and also that permission maps still take the right branch.